The followed-users list can behave badly while pages are loading. The view model keeps one cached list, and the same list instance is handed to observers. Meanwhile refresh and load-more responses clear it or append to it, possibly from another thread. Observers can then see the list change under them, or hit concurrent-modification errors while iterating. I want every observer to get a stable, consistent list, and I want concurrent refresh, paging and clearing to leave the cache intact.

Today `followed` is a single mutable cache. `clearData` empties it. `loadMoreFollowed` reads its last element's `rid`, or uses `Long.MAX_VALUE` when it is empty. The refresh handler clears it and refills it, and the load-more handler appends to it. Both handlers post the very same `followed` instance through `followedLiveData.postValue`. Because `postValue` delivers later on the main thread, an observer may iterate the list while a response handler is still mutating it, possibly on a background thread. Separately, the size check and the indexed read in `loadMoreFollowed` can interleave with a clear. That could make the index stale and crash.

I'll guard every access to `followed` with `synchronized(followed)`: the clear, the last-rid lookup, and both mutate-and-post blocks. I'll also post `ArrayList(followed)` instead of the cache itself, so observers own an immutable-by-convention snapshot. The alternative would be swapping in a fresh list each time, but then load-more could no longer append to the cache. Keeping one lock object plus copying preserves the paging design. The null-data paths stay as they are: refresh posts null and keeps the cache, and load-more posts nothing. `hasMore` stays unsynchronized and probably deserves a look. Observers that compared list identity may need checking. A test should assert that two successive posts are distinct instances with the expected contents. It should also check that a clear racing with `loadMoreFollowed` never throws.